An html display session created through AvidBridge for a native ad view has no test covering its messages. Nothing checks that a message reaches that session's own script, or that messages sent after the session ends are dropped. Both behaviours should be pinned down.

AvidBridge can create an HtmlDisplaySession, and the session can register a plain View and take sendMessage calls. The test class already covers other session kinds, such as the managed display session with a deferred config, but nothing exercises the html session's message path. I want a test that makes sure a message is evaluated in the web view that AvidBridge.getWebViewForSession returns for that session id, and not in some other script. Through the Robolectric shadow, the last evaluated javascript should read avidBridge.handleMessage("hi").

The second edge case is after endSession. A further sendMessage must not be evaluated. The last script the web view ran should still start with "avidBridge.endSession(". I check only the prefix so the test does not depend on the end call's arguments. The example class also gains a short html-session walkthrough so the new session kind shows up there too.